Map screens are opened with a bare number in the "tipoConsulta" extra (9 for MDLD station detail, 11 for AVE, 7 for FEVE, and so on) across many activities. The numbers are unreadable and easy to mix up. Each mode should be named once and shared, with the values the map screen receives left unchanged.

In DetalleEstacionMDLDActivity the map button builds an Intent for GoogleMapsActivity with tipoConsulta set to the literal 9, plus codEstacion. The sibling AVE and FEVE detail screens do the same with 11 and 7. Home, search, nearby, itinerary and plano screens use 0 through 10. Nothing ties these numbers to their meaning, so a reader has to cross-check the map activity to know what 9 is. Changing only this file would leave the codes scattered, so I'm replacing every call site in one pass with named entries under a shared Constants.TIPO_MAPA, importing Constants where needed.

Each name must carry exactly the number it replaces. Here ESTACION_MDLD stays 9. The map activities probably switch on these integers, so a shifted value would quietly open the wrong mode. An enum would need the receivers rewritten, so I'm keeping int constants. The GoogleMapsActivity and GoogleMapsV2Activity readers still need a look, and should ideally compare against the same constants. A test should check that each constant equals its former literal and that the MDLD button still sends tipoConsulta 9 with codEstacion.